The data-binding classes for several layouts, among them include_turn_detail_top, item_table, view_label and font_size_view, look up their layout ids under R.layout_2 rather than the standard R.layout resource class. Their inflate and bind methods should use the usual layout resource ids, so that these bindings resolve the right layouts the same way the rest of the project does.

Today each of these binding classes has, among its static entry points, three that take a component: inflate with a root and an attachToRoot flag, inflate with no parent, and the deprecated bind. Each one passes a layout id from R.layout_2 to inflateInternal or to bind. It is unclear why that class name is used. Android's generated resources put layout ids under R.layout, and the base ViewDataBinding uses the id passed in to pick the generated implementation and to validate the cast. So these references should point at R.layout. Otherwise the code probably will not compile against the normal R class, or it will look up the wrong ids.

The fix is narrow. In IncludeTurnDetailTopBinding I switch the three references from R.layout_2.include_turn_detail_top to R.layout.include_turn_detail_top. The inflate semantics stay as they are: the parent, attachToRoot and component arguments are passed through unchanged. I apply the same substitution to ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and the other affected bindings. I do not add an alias class or a shim, because that would keep the odd name alive. I still need to check that no R.layout_2 references remain anywhere. A test should inflate each binding through both inflate overloads, and through bind on an inflated view, and confirm that the right binding type comes back without a ClassCastException.